The UC platform adapter swallows several failures. If gameId is not a whole number, init just prints the error and the game gets neither init success nor failure. Login and account switch print missing-activity and not-initialised errors and report nothing. An exit error is also only printed. A game then waits for a callback that never comes. Each of these failures should reach the game through the platform callback, exit included. Games implementing the callback interface will need to handle an exit-failure case.

In UCSDK, a non-numeric gameId makes Integer.parseInt throw inside the init try block. The catch only prints, so neither initSdk nor registerSDKEventReceiver runs and no callback follows. ucSdkLogin catches AliLackActivityException and AliNotInitException and only prints them. The exit path does the same with any exception. The fix is to report from those catch blocks: onInitFail with the exception text, handleLoginAndSwitchCallbackFail for login and switch, and a new exit-failure method on PlatformCallBack. Adding that method means every implementation, GameCallBack in the tests included, must supply it, and other implementers probably need a look too.

To test the gameId case I need an activity whose assets hold a platform ini with a value like "1.5". The shared test helper GameCallBack.contextWith can only write sjoys_app.ini, or a placeholder other.ini when given null. It should take the asset name and contents instead. That is simpler than adding a second helper, and it removes the null special case. In this config test, every call but the no-ini one now names sjoys_app.ini through one constant. The no-ini test asks for "other.ini" with empty contents, which keeps its meaning: the assets hold some file, just not the app config, and initConfig still returns null.

The tests should pin down exact outcomes. A gameId of "1.5" must produce a single initFail that carries the NumberFormatException text. A switch before init now reports switchFail with AliNotInitException before the later initSuccess and switchCancel, so that test waits for three results. The exit test must accept either exitGameSuccess or the new failure. The config tests should behave exactly as before, only calling the helper with an explicit name.